The app's database layer refers to the DBFlow library through short, unreadable names such as c_2 and f, and methods such as i(), c() and o(). This makes the database definition and its table adapters hard to read and maintain. They should use DBFlow's real, descriptive class and method names.

AppDbTable, the database definition, extends com.raizlabs.android.dbflow.config.c_2. Its companion table adapters (MessageDataTable, SearchGameVoTable, DownBeanVoTable) extend f and override i(), c() and o(). Two of their comments even tell readers to keep the column order in "d, b" aligned. Nobody can tell from those names what each one does. The adapters are being moved onto ModelAdapter, DatabaseDefinition, Property, FlowCursor and so on. Their constructors will take a DatabaseDefinition. So AppDbTable has to extend DatabaseDefinition too, or the adapters it registers will no longer match its type. Here that means only the import and the superclass change. NAME, VERSION = 3 and the class comment about registering tables and migrations stay as they are.

I am not changing behaviour or schema, so VERSION stays at 3 and no migration is needed. The rest of AppDbTable probably overrides methods of the base class. Those overrides still need a look, because they must match DatabaseDefinition's method names or the class will not compile. A test should check that the database opens at version 3. It should also check that each table adapter still reads and writes rows with the same column names.